View lookups across the app go through a separate `app.core.ViewIds` holder instead of the generated resource ids. That adds an indirection that can drift from the layouts. Lookups, including the password update listener's read of the user-name field, should use the real layout ids directly.

Right now `PasswordUpdateClickListener` shows the loading dialog and calls `updatePassword` on `DeviceManagerPresenterImpl`. It reads the user name from the fragment's view with `findViewById<TextView>(ViewIds.tv_user_name)`. I want to resolve ids through `world.prima.vpn.android.pro.R` the way the rest of the code already does for drawables and other ids, which is possible because `ViewIds` only mirrors layout ids. If a `ViewIds` entry ever points at a different id than the layout uses, `findViewById` returns null. The `.text` call would then fail at runtime instead of at compile time. Pointing at `R.id.tv_user_name` lets the compiler check the name against the real layouts.

This listener is one of many callers, and the device manager presenter, `LogFragment`, `RecommendFragment` and `UserLoginFragment` need the same swap and import cleanup. Keeping `ViewIds` for some callers would leave two sources of truth. Once nothing imports `ViewIds`, it can probably be deleted, but I still need to check for other users first. Behaviour should stay the same. A check that the update call still receives the displayed user name and the typed password would pin that down.